The bookcase tabs (bought, favourites, reading history) and several list screens are hard to read and easy to break. Each tab picks its adapter mode with a bare byte (1, 2 or 3), the history tab tells books from date headers by comparing item types with a bare 2, and click handlers cast items the adapter already returns as the right type. Parameters named `kv` and `mView` hide that one is a page number and the other is the root view. We want the same behaviour with self-explanatory values and names, so later edits to these screens don't pick the wrong mode or row type.

Today the history tab builds its `BookcaseAdapter` with `(byte) 3`, and a comment spells out that 1 means the bought tab and 2 the favourites tab. Every place that has to act on a book row rather than a date header checks `item.getItemType()==2`: the simple click handler, the child click handler for `xukanLayout`, and the loop that flips `isEdited` on every bean. Those numbers carry the whole contract between the fragments and the adapter, and nothing but comments ties them together. One wrong digit would quietly switch the layout or skip rows.

I plan to give these values names on `BookcaseAdapter` itself: `TYPE_MY_BUY`, `TYPE_LOVE` and `TYPE_HISTORY` for the mode, and `TYPE_ITEM` for the row type. That way the adapter that interprets them is the one place that defines them. I considered a Java enum, but the constructor takes a byte and the item type comes back from `MultiItemEntity.getItemType()` as an int. Named constants keep those signatures and the existing `switch`-style checks as they are. The mode constants have to be typed as `byte` so the constructor call still compiles without a cast. `TYPE_ITEM` must keep the value 2 and the mode values must stay 1, 2 and 3. I still need to check that the adapter's own comparisons and its layout registration use the same constants, or at least the same numbers, so that nothing shifts.

The casts in the click handlers are redundant. The edit loop already iterates `mAdapter.getData()` as `MultiItemEntity`, so the adapter's data is already typed that way, and `(MultiItemEntity) mAdapter.getData().get(position)` adds nothing. The same holds in the ranking, cartoon-type, complete-books, chapter and everyday-update fragments, whose adapters return their bean types directly. I'll drop those casts there too. The downcast to `BookcaseData.Bean` after the type check has to stay, because a header row is a different class.

The renames are plain clarity fixes. `sendHttp(String kv)` gets passed straight on as the page argument of `getReadHistory`, `getLoveList` and `getMyBuy`, so `page` says what it is. `setEvent(View mView)` uses the `m` prefix the codebase keeps for fields, so it probably shadows a field. `rootView` avoids that. The `getInstance(String str)` factories in the ranking and cartoon-type fragments become `type`, which matches the bundle key. The existing comments that mention "Type 2" and the byte modes still read correctly, but they're worth a second look so they don't contradict the names.

No behaviour should change, so a test should pin down the current behaviour. Tapping a date header in history does nothing. Tapping a book in edit mode toggles its selection, and outside edit mode it opens the book. The `xukanLayout` child opens the detail screen with the row's cid, title and bid. Toggling edit mode marks every bean and clears selections only on entry. Each tab should still render with its own mode.